The station-2 performance test fakes the station's upload with a direct FTP call. A separate unit test only checks that the upload interval in conf/bts/bts.xml equals the period the file's records span. Neither shows that the simulator actually uploads the file at the right moment. I want the end-to-end test to have the simulator produce the upload on its own schedule, so the configuration and its timing are tested where they matter.

The processor test has theStationUploadsTheFileOnceItsPeriod. It loads SimulatorConfiguration and takes the 0x211 SendInterval of station 0x7F000002. It compares intervalnum times 1000 with the span from the first record's start to the last record's end. That is an arithmetic check on two numbers. Meanwhile the transfers test uploads through FtpClient, so the simulator's send path is never exercised. The two halves are linked only by a doc comment. The real claim is "the simulator uploads this file once per period", and I'll test that directly in the transfers test.

There I take a copy of the station's BTSConfig and keep only the "529" (0x211) send interval. I set its sendnum to 0, probably so the notice is not sent from the simulator's sockets, since the test itself sends 529 from 127.0.0.2. I build a connected BTSEntity and drive a MessageSendTask with 1000 ms ticks. The boundary matters: after 30*60 − 1 ticks the file must not exist in system/perfupload, and after one more tick it must. Checking both sides catches an interval that is off by one tick, not just a wrong order of magnitude. Once that test is in place, the interval-versus-records test adds nothing, so I drop it from the processor test. Its SimulatorConfiguration, BTSConfig and SendInterval imports go with it, and those imports move to the transfers test.